In the ranking list view, the subject tag label stays stuck showing an old label when the view is reused for data that has no labels. Items without a first label should show no tag at all, so recycled rows stop displaying stale, wrong tags.

Right now the bind code finds tv_bangdan_tag, sets its rounded background, and then, only when data.subj_labels is non-null and non-empty, sets the text to the first label's name and makes the tag visible. Nothing ever hides it. When a view that once showed a label gets new data with a null or empty subj_labels, the tag keeps its old visibility and text, so the stale label leaks through. The code comment already admits this.

The simplest fix is to reset the tag to GONE before the labels check and let the existing branch turn it back on. That avoids adding else branches for both the null and the empty cases. I should keep the VdsAgent.onSetViewVisibility call next to the visibility change, probably matching how the existing show path reports it. A test should bind data with a label, rebind the same view with null labels and then with empty labels, and expect the tag to be GONE each time. Rebinding with a label again should show the new name.